The recommended-communities use case no longer fits the repository, which now sits in its own location package and returns a Flow. The screen calls it with a city id and category ids, and it should always get a list back, so a failed request shows as no communities rather than null.

Right now `GetRecommendedCommunitiesUseCase` imports `LocationRepositoryImp` from the old repository package. It maps the result with `androidx.lifecycle.map`, as if the repository returned LiveData. Its parameters are `locationId` and `listOfCategories`. The repository's `getCommunityRecommendationsBasedOnCategory` now returns a `Flow` of a nullable `MobileInsightsLocationCategoriesSuccess`, and it emits null when the call is not an `ApiResult.Success`. `RecommendedCommunitiesViewModel` calls the use case with named arguments `cityId` and `categoryIds`, so the current names would not compile against it.

I will point the import at the location package, switch to `kotlinx.coroutines.flow.map`, and rename the parameters to match the call site. I will also turn a null response into an empty list with `orEmpty()` on the mapped value, which is probably a list. I am not passing null through, because the ViewModel only needs something to render. The KDoc still describes null staying null in LiveData, so it needs a look too.

A test should check two things. A null emission from the repository must come out as an empty list. `cityId` and `categoryIds` must be passed through unchanged, including an empty category list on refresh.